In the SNMP class, the typed accessors getInt, getString, getCounter, getGauge and getTimeticks each cast the result of getVar to Object before casting it again to the specific SnmpVar subtype. The upcast does nothing, and compilers or linters flag it as a redundant cast. These warnings should go away and the accessors should read more cleanly, with no change in how they behave.

Each typed accessor stores the result of getVar(pdu, index) in an Object local, adding an explicit (Object) cast first. It then downcasts that local to SnmpInt, SnmpString, SnmpCounter, SnmpGauge or SnmpTimeticks. Any reference type widens to Object implicitly, so the first cast does nothing and only produces redundant-cast warnings. I am dropping just that cast. The Object local and the final downcast stay, so the accessors still return the same object, and they still throw ClassCastException if the variable at that index is of another type. A null from getVar passes through unchanged either way.

I could also collapse each method to a single return statement with one cast. That would be just as correct, but I am keeping the edit minimal and the structure familiar. The same cleanup is probably worth doing in other files that have the same warning, and those need a look. Behaviour is unchanged, so no new test is needed. A check that each accessor returns the right subtype, and throws on a type mismatch, would be enough to confirm it.